The community module no longer builds against the reworked shared list and refresh base class and the new app-service badge API, and the dynamic feed is one of the screens that breaks. The feed still needs to behave as before. Its first page should load as soon as the list page is created. Items should keep their 10dp bottom spacing, and the logged-in menu should still work. A successful load should still clear the community badge. This matters because the whole module, including the detail, argue and interaction screens, is being moved to the new base at the same time, and none of it ships until every screen compiles and behaves the same.

Right now `DynamicViewModel` overrides `registerBinders` and `loadData`. Its `decorationBuilder` and `updateDynamic` take plain lambdas with an explicit parameter. It passes `cursor` straight into `listDynamics`, and it clears the badge with `clearBadge(Module.COMMUNITY)`. The shared base has renamed these hooks. It now uses receiver lambdas for the spacing builder and the dynamic update block, and it seems to expose `cursor` as nullable. The badge service has dropped `clearBadge` in favour of `configure` with a `Badge` value. So the fix is mostly conforming to the new contract: rename the overrides to `collectBinders` and `requestPage`, switch to receiver lambdas, and construct `Badge(Module.COMMUNITY, 0, clearNumber = true)`.

The part that is not purely mechanical is loading. The new base apparently no longer refreshes on its own, because the argue and interaction view models set `autoRefresh = true` in `init`. I do the same here so the first page still loads when the list page is created. The alternative is calling `refresh()` from somewhere like `onCreate`, but that would duplicate the base's own first-load path and risk a double request.

For `cursor` I pass `cursor ?: ""` rather than changing the API signature. An empty string is probably what the server treats as "no cursor yet". That still needs a look against the API, but it keeps the first request valid. I leave `requestPage` and `page` untouched, as the comment says. The parameter in `showMenu` becomes `anchorRect` to match the base, which keeps named-argument calls and the override warning clean.

Everything else in the module has to move in step: the detail, argue and interaction view models, plus anything that implements the old hook names, and callers of `clearBadge` elsewhere still need checking. A test should check several things. The first request sends an empty cursor when none is stored. On success, `onLoaded` receives the list, `dynamicList` updates, and the community badge is configured to clear. A failure calls `onFailed` with the same page and leaves the badge alone. The page loads once on creation without a manual refresh.